The date helper class is awkward to read and maintain. The weekday functions spell out full package paths for calendar and date-format types, the moon-phase icon lookup repeats the app's full resource class path on every branch, and both app-settings helpers build their intent from a hand-typed action string that a typo could silently break. Please tidy these spots so the code uses ordinary short names and the platform's own named value for the settings action. Nothing users see should change: same weekdays, same icons, same settings screen and request code.

Today `getChineseWeekday` and `getFullWeekday` declare their calendar with `java.util.Calendar` and their parser with `java.text.SimpleDateFormat`, written out in full. That sits next to unqualified `Date`, `Locale` and `ParseException` in the same methods, which makes them read as though the short names might mean different types. The moon-phase method returns `com.yuelianng.moon.R.mipmap.*` on each of its eight branches. The two settings helpers, `openAppSettings` for a fragment and `openAppSettingsFromActivity`, both pass the literal "android.settings.APPLICATION_DETAILS_SETTINGS" to the `Intent` constructor.

Nothing is broken at runtime. The problem is noise and fragility. The qualified names add visual clutter and suggest a name clash that I don't think exists. The hand-typed action string can't be checked by the compiler, so a one-character slip would only show up when the settings screen fails to open, and even then the catch block logs and swallows the error. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds the same string value, so using the constant changes nothing on the device. It just lets the compiler and IDE vouch for it.

The plan is to use simple names everywhere. For `Calendar` and `SimpleDateFormat` I'm relying on those types already being imported, since the other date types in these methods are used unqualified. I'll verify the import block before finishing. The important check is that `Calendar` means `java.util.Calendar` and not something like `android.icu.util.Calendar`, because a different import would quietly change the type and its behaviour. For `R`, the short form works only if this class lives in `com.yuelianng.moon` or imports that `R`. Otherwise it could bind to a library's `R` or fail to compile, so I need to check the package declaration too. The only new import is `android.provider.Settings`. I'm not going to switch to `java.time` or otherwise rework the parsing. That would be a behaviour change, and this is meant to be purely cosmetic.

The edge cases described in the comments must come through untouched. An empty string still means today. An unparseable string still leaves the calendar at the current time. A null string still throws from `dateStr.equals("")`. I'm not fixing that null handling here. The moon-phase checks stay in the same order, so the first match still wins. For example, a name containing "眉月" is still handled before the "新月" check, and unmatched names still return -1. Both settings helpers keep request code 9007, the "package" URI built from the caller's package name, and the catch-all exception handling that logs and continues.

No other files need to change, since every public signature stays the same. Callers of `getChineseWeekday`, `getFullWeekday`, the phase-to-icon lookup, and the two settings openers should see identical results. The one project-level dependency is that the class keeps resolving the app's `R`, which I've already planned to confirm.

A test should lock in that behaviour is unchanged. The weekday functions should return the expected "周x" and "星期x" strings for a fixed date in the "yyyy年MM月dd日" format, and today's weekday for an empty string. Each phase keyword should map to its mipmap id, with -1 for unknown names. For the settings helpers, a Robolectric-style check that the launched intent's action equals "android.settings.APPLICATION_DETAILS_SETTINGS", its data is the package URI, and the request code is 9007 would confirm the constant swap kept the same value.